Both tests in SearchColumnsJobTest open by repeating the same setup. Each builds SubmitSubscribeColumnsActivity, waits up to 10 seconds for the listview_perepaper list to show at least one row, then taps the search box. Keeping these copies in step is tedious and easy to get wrong. If the wait condition or the tap ever changes, one test can drift from the other and fail, or pass, for the wrong reason. I want that setup written once and shared by both tests, with the behaviour the tests check left as it is.

Right now aKeywordFindsAColumnThatOpens and aKeywordNoColumnHoldsEndsTheLoading each start the same way. They build and set up a SubmitSubscribeColumnsActivity, then assert that MemberJobs.idleUntil sees listview_perepaper with an adapter whose count is greater than zero within 10000 ms. Then they tap search_activity_subscribe_column through MemberJobs.tap. Only after that do the two differ. The first reads the next started activity, checks it is SearchColumnsActivity, and goes on from there. The second feeds that intent straight into SearchColumnsActivity, types "无此栏目", and waits up to 6000 ms for the loading mask to go GONE.

I'll move those three steps into one private static helper that returns the activity after the tap. Both tests then call shadowOf(hall).getNextStartedActivity() themselves. I'm keeping that call out of the helper on purpose. The first test asserts on the intent's component before it builds the search screen, and the second uses the intent directly. A helper that only hands back the hall fits both without hiding that assertion. I also considered a shared @Before, but it would apply to every future test in the class, whether it wants the tapped hall or not. An explicit call keeps each test readable. I'm doing the same kind of extraction in the subscribe, article and splash job tests, so this one follows their style: a short Javadoc line and a method declared throws Exception.

The helper has to keep the idleUntil call wrapped in assertTrue. That way a hall that never loads still fails at the wait, not later with a null intent. The count check stays greater than zero here. The subscribe tests compare against exactly 2 after logging in, but these search tests don't log in, so the check is different for them. The lambda captures hall, which is effectively final inside the helper, just as it is in the tests now.

Nothing outside this class calls into it, so no other file needs to change to match. No new test is needed. The two existing tests should pass exactly as they do now. That shows the helper reproduces the old setup, including the wait bound and the intent it leaves pending for the caller to read.